The level loader's section that reads map regions and the links between them is hard to follow. Its counts are named `linkCount2` and `linkCount3`, although the first counts regions and only the second counts links. The loop temporaries have names like `n`, `src_1` and `src_2`. The comment there refers to `enemyTypes` and `enemyStates`, which this code never touches. Please give these values names that match what they hold, and correct the comment, so the region/link tables can be read and maintained. Loading must behave exactly as it does now.

This part of the loading step reads two tables from `dataStream`. First comes a count read with `readValue(dataStream, 1)`. That count sizes `layerTiles` (four shorts per entry), `linkCounts` and `regionLinks`. For each entry it reads a size with width 3, creates that entry's empty byte list, and reads four tile values. A second count then sizes `linkX`, `linkY`, `linkFrom` and `linkTo`, which are filled per record. A final loop files each record index under two entries of `regionLinks`: the one named by `linkFrom` and the one named by `linkTo`. `linkCounts` serves as the fill position for each entry.

The problem is purely naming. `linkCount2` is really the number of regions, since it is the first index of `regionLinks` and `layerTiles`. `linkCount3` is the number of links. The filing loop uses `n`, `src_1` and `src_2`, and its comment names `enemyTypes[m]` and `enemyStates[m]`. Those names mislead anyone reading the code, because the arrays involved are `linkFrom` and `linkTo`. I'll rename the counts to `regionCount` and `linkCount`. The loop variable becomes `link`, and the two temporaries become `fromRegion` and `toRegion`. I'll also rewrite the comment so it names `linkFrom[link]` and `linkTo[link]`. Changing the loop structure or the field names would touch code elsewhere in the class. A local rename stays contained and is enough to make the section readable. The indices `k` and `m` in the two read loops are short but not misleading, so I'm leaving them alone.

Nothing observable should change. Every read, its width, the array sizes and the order of operations stay as they are. The loop counter keeps its `byte` type, and the `try`/`catch` around the two stores keeps its current effect. An out-of-range index drops the rest of that record, and the first group's count may already have gone up, as the existing comment explains. The other comment, about each group keeping four values, still matches. Before finishing, I need to confirm that none of the new local names shadows a field of the same name in the class. A field called `linkCount` or `link` would otherwise be silently hidden inside this block.

A check should pin down that loading is unchanged. For a known level, I'll load it and compare `layerTiles`, `regionLinks`, `linkCounts`, `linkX`, `linkY`, `linkFrom` and `linkTo` with their values before the rename. Ideally that includes a level whose link record points past the region count, so the existing partial-fill behaviour is shown to be unchanged.